The track-info flow in Podcast28119 depends on helper classes with opaque numbered names (Podcast28119$15 through $18). Nobody can tell from the call site which one handles stream metadata, which handles tag info, and which shows the info or the error. I want these helpers to have descriptive, self-contained names, with identical track-info behaviour. The sibling podcast activities need the same cleanup so the code stays consistent.

Podcast28119 builds four helpers when track info is requested. The first is a StreamMetadataCallback for live streams that passed isDifferentFromLastBad. The second is a TrackInfoCallback handed to AssetInfoTask or the other loaders. The third is a runnable posted to uiHandler when the track is shown without tag data, and the fourth is a runnable posted when there is no item, for example after a restore. The `$`-numbered names say nothing about what each does. I'll replace them with package-level classes named for their roles: Podcast28119AudioCallback, Podcast28119TrackInfoCallback, Podcast28119ShowTrackInfoTask and Podcast28119TrackInfoErrorTask. Each takes the activity, plus the item where one is needed, and the call sites keep their argument lists. Making them inner classes would also work. Separate classes match what the other activities need, though, and keep the activity file smaller.

The new classes write podcast fields directly: lastBadHtml, trackInfoTask, trackInfoItem, the trackInfo* strings, showingTrackInfo. I still need to check that those fields are package-visible, and that removeDialog and showDialog are reachable too. Podcast28108, 28112, 28113 and 28118 get the same renaming. Tests should pin the following:
- onError stores the message only for status -3 or -1.
- Null info blanks artist, album and year.
- The show task always blanks those fields and opens dialog 2 after removing dialog 3.
- The error task removes dialog 3 and shows the long toast without touching any info fields.